The server URLs in AppConstants are hardcoded, and the backup one has a misspelled scheme, so it cannot work. Every URL field should follow the server set in config.ApiConfig.BASE_URL. Then pointing the app at another server is one setting and cannot drift.

Right now AppConstants holds four literal strings. baseUrl, backupBaseUrl and secondaryBaseUrl repeat the same address, and backupBaseUrl misspells the scheme. rootUrl is the same address without the trailing slash. None of them look at ApiConfig.BASE_URL, which reads the api.base.url system property. So configuring the server has no effect on anything built from these fields. I'll set the three base fields straight from ApiConfig.BASE_URL. I'll derive rootUrl by dropping the last character, not by keeping a second literal, so the two can never disagree. Because the fields stay mutable statics, code that reassigns them keeps working.

The derivation assumes BASE_URL ends with "/". That holds for the default, but if someone sets the property without a trailing slash, a real character is cut off. I should probably check for that or document it. apiUrl is still computed once at class initialisation, so it picks up whatever BASE_URL was at load time. A test should pin down that all three base fields equal ApiConfig.BASE_URL and that rootUrl equals it minus the final slash.